On the artists screen, pressing the refresh button only reruns the search. On the favourites tab, or when the search field is empty, it never reloads the full artist list. After an offline period, such as the offline-mode message, refresh does not bring the list back. Refresh should reload the full list there, and only repeat the search when a query is typed.

Today the R.id.button_refresh branch in FragmentArtists cancels any pending searchRunnable and posts it again with no delay. The search path is only meaningful when a query is typed. On the favourites tab, or with an empty mSearchInput, the list on screen was built the way onCreate builds it. Refresh needs to rebuild it the same way. So I branch on mIsFavoriteTab or TextUtils.isEmpty of the input text. In that case I create a fresh ItemsContainer<Person> with 2120, put "is_favorite" from mIsFavoriteTab into its params, and call requestData(). Otherwise I keep posting searchRunnable. I still remove the pending callback first, so a queued search can't overwrite the reload.

A new container rather than reusing the old one drops any stale paging or error state. A test should open the favourites tab and get one artist. It then goes offline, sends the connectivity broadcast and checks the offline message. After going back online it clicks refresh, waits for view 2121, and expects one artist, "Glass Harbor", again.